The episode list adapter and several sibling adapters inflate their row bindings through an internal data-binding entry point that is meant for generated code, not app code. Row inflation should go through the library's public API so it keeps working across data-binding library updates.

Today `onCreateViewHolder` builds an `ItemEpisodesBinding` by calling `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_episodes_genres`, the parent, `false` and a null component. That method is probably marked as restricted to library use, so it can change or vanish without notice and draws lint complaints. `DataBindingUtil.inflate` has a public overload with the same five parameters, including the `DataBindingComponent`. So I can swap the call and the import and keep the arguments: not attaching to the parent, because RecyclerView adds the row itself, and passing the null component. The existing cast stays. It is harmless even though the public method is generic.

I could call a static `inflate` on the binding class, but the binding name and the layout name don't line up obviously, so the generic utility is the less surprising choice. The same swap is needed in the navigation, live TV and movie adapters. The movie adapter can use the four-argument overload because it passes no component. A test should check that the created holder's binding root is inflated from the right layout and has no parent yet.